The HTTP result in MultiUserListTask's doInBackground is held in a local called `stream`, even though it is not a stream. Related tasks use `rst`, `t`, `r` and `requestQuickMessage` for the same thing. The variable should be named consistently across these tasks so readers do not misread what it holds.

In MultiUserListTask.doInBackground, the value returned by HttpApi.sendDolphinAction is an HttpRequest.HttpResult, but the local is called `stream`. The code only reads its `success`, `statusCode` and `body` fields, and it takes the body when `success` is true and the status is exactly 200. The name suggests an InputStream that needs closing or reading, which it is not. Sibling tasks have the same issue with `rst`, `t`, `r` and `requestQuickMessage`. I'm renaming every one of them to `httpResult`, which fits the type and reads the same in each file, rather than something call-specific like `dolphinResult`.

This is a rename only. The condition, the null default for `result`, and the behaviour that follows stay as they are. Nothing outside the method refers to the local, so no other code needs to change in this file. Beyond compiling, there is nothing new for a test to pin down. An existing test for the 200-success path versus the failure path should still pass unchanged.